The per-category selection counters and byte totals in the shared utility class use numbered names such as count2 and size2, and the class itself is called ShareUtils2. Readers can't tell which number means photos, audio, apps and so on without tracing the code. The state should have self-describing names so this bookkeeping can be read and maintained safely.

Today ShareUtils2 keeps the running selection state in static fields named count1 through count5 and size1 through size5. The only way to learn what each one means is from context. AudioClickListener bumps count2 and size2 and builds entries at 20000 plus count2, so 2 is audio. In DeleteClickListener, the 10000 branch touches count1 and size1 with a "Photo" header, so 1 is photos. SharingUtils resets all ten fields. I'll rename the class to ShareUtils and the fields to photo, audio, video, document and app counts and sizes.

I'm not adding an enum or map, because every call site reads these fields directly and a pure rename keeps behaviour the same. The mapping for 3, 4 and 5 still needs checking against the listeners that set them. Each reference has to change: imports, the listeners, SharingUtils, and the tests that call resolveSharedPath. In this test, the clamp-at-zero check still sets audioSize to 1 and expects 0 after the delete.